Across the adapters and activities, view lookups cast the result of findViewById explicitly, even though current Android APIs return a generic type inferred from the assigned field. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In BookmarkHolder's constructor, every field is assigned from itemView.findViewById with a leading cast. The casts are to ImageView for image and deleteButton, to TextView for title and link, and to LinearLayout for recyclerView. Since findViewById became generic, the compiler infers the target type from the field, so these casts add nothing. I'll drop them and leave the IDs and field types as they are. The same pattern runs through MenuAdapter, BottomToolbarAdapter, NotificationAdapter, Settings2 and WebActivity, so I'll clean those up together rather than piecemeal.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts would break the build. The inferred cast still happens at runtime, so a mismatched layout type fails just as it did before. No new test is needed. The existing screens should inflate and bind exactly as they do now.